The internet connectivity check can crash on devices that have no Wi-Fi or no mobile data hardware, such as Wi-Fi-only tablets. It should simply report that there is no connection over the missing network type. It should not throw, so the app keeps running on such devices.

The class `Internet` asks the `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isConnected()` on each in turn. On a device without one of those radios, `getNetworkInfo` can return null, and calling `isConnected()` on it throws a NullPointerException. Wi-Fi is checked first, so a missing Wi-Fi interface crashes even when mobile data would have worked.

I want each check to treat a null info as "not connected over this type" and let the logic go on to the next branch. A null guard inside each condition does that and leaves the if/else chain and the `connected` flag assignments as they are. I'm not moving to `getActiveNetworkInfo` here because that would change which networks count as connected. Other callers of `getNetworkInfo` elsewhere in the project probably need the same guard and still need a look. A test should cover null Wi-Fi with mobile connected (true), both null (false), and Wi-Fi connected with mobile null (true).